The goods side-detail screen can crash. This happens when the goods request fails or returns nothing, and also when a product's pics_detail field is missing or is not an array. Even when the field parses as an empty list, the detail-picture counter and top image still get set up with nothing to show. The screen should tolerate missing or empty detail pictures and failed loads without crashing.

Right now the response callback always ends by calling bindGoods(rootView). That method reads goodsList.get(0), both in the picsDetail click setup and to get gInfo. So if the request failed or parsing added nothing, the list is empty and the call throws. During parsing, the detail-picture list is built whenever picTop is non-null. It then casts pics_detail to JSONArray, so a product that has a top picture but no detail array, or a non-array value, fails at that cast. In bindGoods, a non-null but empty picsDetail still shows tv_showSize and tries to display the first detail picture.

I'll fix each point where it happens. Building the detail list will depend on pics_detail itself being a JSONArray, checked with instanceof, instead of on the unrelated picTop. The bindGoods call moves behind a check that goodsList is not empty, and I'll update the comment above the get(0) check to say so. The picture block will also require picsDetail.size()>0. If pics_detail is not a JSONArray, picsDetail stays null, so the existing null check on the click listener still skips it. Tests should cover a failed or empty response, a pics_top with a missing or non-array pics_detail, and an empty array, which should leave the counter hidden.